The task-ID manager holds two maps, URL to download id and id to destination path, and mirrors each into a SharedPreferences file. It is called from both Unity's thread and the Android main thread, for example when the download-complete broadcast and a getStatus poll both handle the same finished download. Nothing coordinates these calls today, so the maps can be corrupted or read half-updated. Completion could then be reported twice or not at all. The manager should be usable from several threads, so that each lookup or update sees a consistent pair of maps.

Today EBDTaskIDManager keeps _destPathMap and the URL-to-id map as plain HashMaps and writes each through to its own SharedPreferences file. setTaskInfo writes both maps. removeTaskInfo first calls getId and only then removes the entries, because the destination entry is keyed by that id. The getters fill memory from the file on a miss, so even a read can modify a HashMap. None of these methods is guarded. Concurrent access from the broadcast receiver on the main thread and from Unity's thread is a data race on an unsynchronized HashMap. removeTaskInfo's lookup-then-remove is also a check-then-act that another thread can interleave.

The simplest fix that covers every path is to make the public methods synchronized on the instance. Switching to ConcurrentHashMap looks tempting, but it would not make setTaskInfo's two writes, or removeTaskInfo's lookup and removal, atomic as a pair. It would also leave the file fill-in racing. Because the methods are reentrant monitors, removeTaskInfo calling getId and setTaskInfo calling setId and setDestPath under the same lock is fine. The private helpers probably need a look to confirm they are only reached from synchronized callers.

Per-method locking alone does not stop the plugin's onComplete from reading a URL on two threads before either removes it. So onComplete in DownloadManagerPlugin also becomes synchronized, making the remove-once guarantee real. A test should drive completion from the receiver and from getStatus for the same task and check that completion is reported only once.